The HTTP task class and the SMS messenger built on it use names that say the wrong thing. One flag reads like "this is the first run" but really means the first run has already been handled. The constructor's "use listener" flag actually controls whether the response body starts with a numeric status line. The messenger's public "sent" counter counts received positions. There are also meaningless names like nb, p2, t, p, and stray "2" suffixes. Please rename all of these to match what they mean, including the map screen code that reads the counter. Behaviour must stay exactly the same.

The code mostly works, but its names keep misleading whoever reads it. In selectServer the static firstRun starts false, and the branch guarded by !firstRun sets it to true before doing one-time setup on RecordStorage.lastVersion. So the field means "first run done", and the test reads backwards. The local newVersion is not a version. It holds either RecordStorage.phase or RecordStorage.lastVersion, which then goes back into lastVersion and probably picks an entry in serverUrls. I will rename these to firstRunDone and serverIndex and leave the logic alone.

The constructor flag useListener is more misleading still. It is only checked inside a block already guarded by listenerRef != null, and all it decides is whether readLineAsInt(-1) reads the first body line as an error code. So it describes the response format, not the listener, and hasStatusLine says that. Callers pass the boolean by position, so renaming the parameter and field should not touch call sites. Subclasses cannot read the field directly, since it is private.

The upload loop uses t and p as timestamps and nb as the chunk length. Renaming them to lastReport, now and count makes the 200 ms progress throttle readable. In readFully, p2 is the destination offset passed to input.read, so it becomes readOffset, and nb becomes count there too. I am deliberately keeping p in readFully even though it holds a timestamp first and then the read result. Splitting it into two variables would be a small logic change, and I want this pass to be purely names. The bos2/output2 stream locals and the Throwable e2 catch variables have no first version to clash with, so the suffixes go.

SmsMessenger extends HttpTask, and its fields resultCode2 and connection2 look like they were suffixed to avoid clashing with inherited names. HttpTask has a resultCode field. It probably also has a connection field, given the connection.close() in the cleanup path, though that needs a check. Renaming them to sendResult and messageConnection says what they hold without leaning on the suffix. The public sentCount is incremented in handleFmMessage each time a position is parsed from an incoming message, so it becomes positionCount. The parameters tr1 and ctx become tr and text.

Because positionCount is public, every reader has to change with it. MapScreen checks it before drawing the nearby dot, compares it with lastSeenCount to decide whether the view is dirty, and copies it into lastSeenCount when it anchors on the SMS position. All of those spots need updating. I will also search the project for any other reader of sentCount or of the renamed HttpTask members, since a missed one is a compile error. The only risk is an accidental identifier collision, which the compiler will catch.

Since nothing should behave differently, the checks are about preserving behaviour. Server selection should still do its one-time lastVersion adjustment only on the first call when phase is not positive, and should use phase directly when it is positive. A task built with the status-line flag true should still parse the leading error code, and with it false should not. Upload and download progress callbacks should keep their cadence, and cancellation should still work through onProgress returning false. Received position messages should still bump the counter and trigger the map redraw.